Lines inserted into the reading text, such as the pay-hint line with its buttons, are drawn as part of the page, so tapping one of their buttons does nothing useful today. The page view needs a way to hand a touch on such a line over with page coordinates. A clean tap on a button should trigger that button. A swipe that starts on the line should stay a page turn and must not fire a click. This matters because readers cannot act on the hint (unlock, recharge) from inside the page, and swipes must not trigger purchases by accident.

Right now the inserted-line view offers an `onTouchAt(x, y, event)` hook that subclasses can override, a list of clickable children from `getClickableView()`, and a helper that posts a `LocalReadPagePayHintNdAction` on the "readPagePayHintHandleNdAction" bus. Nothing ties a touch on the page to those clickable children. The line is probably rendered into the page rather than living in the normal touch path. So a real `MotionEvent` never reaches its buttons, and every subclass would have to rebuild its own hit-testing in `onTouchAt`.

I want one entry point on the base class that the page view calls with the page coordinates and the raw event. It lets `onTouchAt` claim the event first, then handles the common case. On DOWN it resets state, remembers the start point, and finds the first clickable child whose bounds contain the point. The bounds come from `getGlobalVisibleRect`, shifted by the view's `offsetX` and `offsetY`, with the view's width and height as the size. The check is inclusive at the left and top and exclusive at the right and bottom. On MOVE, going past `scaledTouchSlop` on either axis drops the pressed view, so a swipe becomes a page turn. On UP it calls `performClick()` on the pressed view if it is still pressed. CANCEL clears the state without clicking. I could translate the event and pass it into the child views' own dispatch instead, but that assumes a live, laid-out hierarchy at those coordinates. Hit-testing the known clickable list is simpler and matches what the class already exposes. I still need to check that `getGlobalVisibleRect` gives usable numbers for a view in this state, and that the offsets are kept current where the line is positioned.

The return value matters. It is true while a child is pressed, and on UP/CANCEL it reports whether the press survived. The page view should use it to keep the gesture from also turning the page. Callers in the page view and animation code need wiring to call this and honour the result. While I'm here, the bus `get` takes the explicit `LocalReadPagePayHintNdAction` type argument, so the posted observable is typed instead of left to inference.

Tests should pin down these cases: a tap inside a button clicks once on UP; movement beyond slop means no click and a false result; CANCEL never clicks; a touch outside every child returns false; and when `onTouchAt` returns true, no hit-testing or click happens.